Several fragments get their view models from a ViewModelProvider and then cast the result to the class they just asked for. The casts add nothing and make the code harder to read. The fragments should read the typed result directly, with no change in behaviour or scoping.

In DoctorInfoFragment's view creation, doctorViewModel and authRequests come from a ViewModelProvider built on requireActivity(). Each result of get(MedicalViewModel.class) and get(AuthRequests.class) is cast to MedicalViewModel or AuthRequests. ViewModelProvider.get is generic and returns the type of the class passed in, so these casts are redundant. They only clutter the code and invite a mismatch if someone later changes the class argument but not the cast. I drop the casts and keep the requireActivity() owner, so both models stay shared with the activity's other fragments, as the comment says. I could have changed the field types or used a delegate, but that is more invasive than needed.

The same cleanup applies to LocationSearchFragment, MyAlbumFragment, ReviewTabFragment, SearchFragment, and the other fragments. HospitalSelectFragment keeps its fragment-scoped provider. There is no runtime difference, so a successful compile is the main check. A test could confirm that two fragments of the same activity still receive the same MedicalViewModel instance.